In the database helper, the temporary list that collects an entity's table names is called list0. The name says nothing about what the list holds, so both the table-creation loop and the drop/upgrade loop are harder to read than they need to be. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In two places the helper walks over annotated entities and skips any that are null. It collects each non-null, non-empty value from entity.tablename() into a list named list0. It then removes duplicates by wrapping that list in a HashSet and copying it into listTable. In the first loop an empty listTable skips the entity. In the second loop each name is passed to "DROP TABLE IF EXISTS". The name list0 hides the fact that this is the raw list of table names before duplicates are removed. So I'm renaming it tableNames in both spots.

The two blocks are near copies, so pulling them into a shared helper is tempting. For now I'm keeping this to a rename so it stays reviewable next to the similar renames in other classes. Nothing outside these local scopes refers to the variable, so there are no other call sites to update. The filtering and HashSet-based deduplication stay as they are, and so does the DROP loop. No new test is needed. Existing create/upgrade coverage, if there is any, should still pass unchanged, and it's worth checking that it does.